The user-info presenter has names that hide what the code does. The field holding the background avatar-compression task is called task1. The method that uploads the edited name, gender and avatar is called getHttp, yet it sends a POST to the update endpoint. The local holding that endpoint's address is called end. Anyone reading modify or recycle has to dig into bodies to learn what these are. The names should say what each thing is, to match a wider naming cleanup across the presenters. Behavior must not change.

Today UserInfoPresenter keeps a ThreadUtils.SimpleTask<List<File>> field named task1. compressImage assigns it and runs it with executeByIo, and recycle cancels it if it is non-null. modify calls getHttp directly when headImg is empty. Otherwise it calls getHttp from the compress callback's callSuccess with the compressed file. getHttp builds a RequestParams with the user info id, name, gender, the optional image and the token, then posts to a URL it keeps in a local called end.

None of this is broken. The names just describe nothing. "task1" reads like a leftover counter. "getHttp" suggests a GET, but the method posts. "end" is most likely short for endpoint, but it holds a full URL. I'm going with compressTask, postUserInfo and url. AuthPresenter gets the same compressTask rename in this cleanup, so the two presenters read the same way. I'm keeping a single field here rather than adding a task list like AuthPresenter has. This presenter compresses only one avatar per modify call, and changing that would change cancellation behavior. That is outside a rename.

All three names are private or package-level inside this class. compressTask keeps its package-private visibility, and I should still check whether anything else in the package reads task1. getHttp is private, so only the two calls in modify need updating. end is a local, used once in client.post. The request parameters, the Log.d line, the callback structure and the null check in recycle all stay exactly as they are.

No new behavior needs a test. The project should still compile, and the existing flows should behave as before. Editing the profile with no avatar should post immediately. Editing it with an avatar should post after compression. Calling recycle during a compression should still cancel that task.